In the resume fragment, the cached root view is held in a field called `rootView32`. The number suffix means nothing and makes the code harder to read wherever the view is inflated, reused, detached from its old parent or searched for child views. I want the field to have a plain, descriptive name. Behaviour must not change: the fragment should still inflate its layout once, reuse it, detach it from any previous container and restore tab state as it does now.

Right now `ResumeFragment` keeps its inflated layout in a private field named `rootView32`. In `onCreateView` it inflates `enp_fragment_resume` only when that field is null, then calls `initViews()`. Each time, it removes the view from any current parent `ViewGroup`, restores the tab state and returns the view. The view-setup code also uses the field to look up `tv_receive_resume`, `tv_get_more_resume` and `tv_more`, and to register `tv_more` as clickable. Why the name ends in "32" is unclear, and the suffix says nothing about what the field holds.

I'm renaming the field to `rootView`. That is the usual Android name for a fragment's cached root. I'm keeping it a field rather than switching to the framework's `getView()`. The reuse-once design depends on holding the view across `onCreateView` calls, and `getView()` isn't available until after `onCreateView` returns, so it can't drive the inflate-once check. This is a pure rename, so every use has to change together: the three `findViewById` calls, the `findClickableView` call, the null check, the inflate, the parent lookup, `removeView` and the return.

The field is private, so nothing outside this class should break. It's still worth searching the project for other references to `rootView32`, for example in reflection or view-binding helpers. The one thing to confirm is that the fragment still inflates only once and can be returned again after being detached from its old container. A simple test would create the fragment's view twice and check that the same instance comes back with no parent, and that the tab views still respond.